The category editor screen is hard to maintain. Its calls into the list adapter, drag helper, FAB, snackbar, icon drawables, action bar and auth object use short names like `a`, `e`, `l` and types like `b_2`/`c_2`. Nobody can tell what they do, and they don't line up with the library APIs the rest of the app is moving to.

It also has two visible bugs:
- After a long-press in sort mode, the category name turns the background color after a second, so the row appears blank.
- Submitting a rename with the same name shows a "same name already exists" error instead of doing nothing.

I want the screen expressed in the libraries' own API, consistent with the other editor screens, with those two behaviours fixed.

`CategoryEditorActivity` implements an interface named `b_2` and holds a `c_2` as its drag callback. It wires list clicks through `itemAdapter.a(object : k<...>)` and `h_2`, and shows snackbars with `l()`. It toggles dragging with `touchCallback.a(bool)` and checks for a signed-in user with `auth?.a()`. What each call does is unclear from reading it. Because of that, every behaviour question means guessing. For example: is `touchCallback.c()` the long-press-drag flag? Is `itemAdapter.f(pos)` the item lookup? The sibling tag editor and purchases screens are being moved onto the real FastAdapter, Iconics, Material and billing names in the same pass. So I'm switching this activity to match: `ItemTouchCallback` and `SimpleDragCallback`; `withOnClickListener` and `withOnLongClickListener` with `IAdapter`; `getAdapterItem`, `notifyAdapterItemChanged`, `notifyAdapterItemMoved`, `remove` and `add`; `color`, `sizeDp`, `paddingDp` and `colorRes`; `ceFab.hide`/`show`, `setDisplayHomeAsUpEnabled` and `currentUser`. The two overrides become `itemTouchOnMove` and `itemTouchDropped`.

I'm choosing names from the libraries' own API rather than wrapping the current calls in helpers with readable names. A wrapper layer would just be another place to guess. The exit animation call also becomes `setupExitTransitionAnimations()` from `app.imageutil`, as in the other screens. That needs a check that it exists there as an extension on the activity. The same goes for the DAO and flag names I'm moving to: `renameCategory`, `resetCardCategory`, `deleteCategory`, `updateCategoryColors` and `MainViewActivity.refreshOnResume`. The save path calling `updateCategoryColors` with the reordered list deserves a look, to confirm it really persists order. The view id becomes `R.id.categoryName` and the menu id `R.id.action_user_sort`, and both must exist in the layouts and menu. The icon enum groups become `CommunityMaterial.Icon` and `Icon2`, and `getIconColor` becomes `getToolbarColor`.

The long-press handler runs only while long-press drag is enabled. It paints the name in the accent color, then after 1000 ms sets it to `getBackgroundColor`. That makes the text match its background, which is exactly the "name vanishes" report. Restoring to `getPrimaryTextColor` fixes it. The delay and the accent flash stay as they are.

In `renameCategory` the duplicate check currently runs first. `hasCategoryIgnoreCase` almost certainly matches the row being renamed, so resubmitting the current name shows the "already exists" snackbar. Checking `categoryName.equals(currentName, ignoreCase = true)` first makes that a quiet no-op. Other names still hit the duplicate check. One consequence is that a case-only change such as "home" to "Home" is also a no-op now. `currentName` is still updated to the capitalised stored form after a real rename, so a second rename in the same dialog compares against that.

Several things stay the same:
- `RESULT_OK` is set before the sort-mode branch.
- The Exit button finishes without saving.
- `sortMode` is set only by an actual move.
- Upload starts only when a user is signed in, including after a rejected duplicate add.
- Delete resets the cards' category before removing the row, and touches the list only when `selectedPos` is in range.
- The NPE wrapping around the item lookup is unchanged.

Tests should cover these cases:
- After a long-press in sort mode, the name's text color ends at the primary text color.
- Renaming to the same name in any case produces no snackbar and no DAO call.
- Renaming to a different existing name shows the duplicate snackbar.
- A valid rename updates both the DAO and the adapter row.
- Enabling sort, dragging, and pressing the menu action again saves and clears `sortMode`.
- Pressing back during sort mode offers the save dialog.